The client-process steps in ServerObjectsTest are private to that test: starting a pass as its control would, filling and confirming dialogs, and launching the desktop client as its own process and collecting its output. A new end-to-end test of projects, their files and the editor needs exactly the same steps. Copying them would let the two drift apart. Make these steps usable from any test class, so that the server-objects test and the new projects test drive the client the same way and fail the same way when the client hangs or exits badly.

Today ServerObjectsTest holds three static helpers inside its nested client class. run wraps Global.mainModule.getPass(code).Do(args) in Gui.later. done presses "ОК" on each named dialog and then waits for the pass result. type sets the text of the n-th JTextField in a dialog. The test method also launches the client by hand. It makes a "client" directory, sets properties.Mode_2 to Mode.Normal, writes the properties as JSON, calls start, waits up to 150 seconds, reads out.txt and asserts a zero exit value with the output as the message. None of this is specific to server objects, and the projects test I'm adding needs all of it.

I'll move the helpers into a public class in the zalleRex package and import them statically where they are needed. I'll also fold the launch sequence into one client(dir, properties, main, args) method that returns the output. I prefer static imports to a shared base class because the nested main classes run in a separate process and don't inherit from the test. A plain utility also fits how ProgramStartTest.start is already imported statically. Once the helpers move, ServerObjectsTest no longer needs TimeUnit, AtomicReference or JTextField. JDialog probably stays because other code still uses it. The test now passes new File(dir, "client") and lets client create the directory with mkdirs.

One behaviour to watch: client sets Mode_2 to Normal on the properties object it is given. That object is the same one passed to both server() calls earlier, so the calls must stay in that order, servers first. The timeout assertion now carries a message, "the client did not end", which makes a hang easier to read than a bare assertTrue failure. The existing assertions on the publish, edit and later lines in the output should pass unchanged. That confirms the extraction kept the behaviour, and the new projects test exercises the same helpers from a second class.